Parameter null checks across the app call a separate helper class, `NullChecks`, instead of the standard Kotlin runtime intrinsics that the code already relies on (for example `kotlin.collections.EmptySet`). The checks should go through the Kotlin runtime's own checks, with their current arguments, so the private duplicate class can be retired.

In StatusUpdateRunnable, both branches of the mode switch begin with `NullChecks.checkNotNullParameter(this.screen, "this$0")`, then read `this.screen.listener` and skip the view updates when the binding is null. `NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. The other classes also call it with the same method names, and CallsCacheHelper uses `checkNotNull`. Those classes already pull in the Kotlin stdlib, so a second helper is only extra surface.

I keep the behaviour the same: same arguments, same parameter-name strings such as "this$0", and the same call order. Only the import and the qualifier change. I do this in every caller together so `checks.NullChecks` can be deleted without breaking the build. I should check whether the exception type and message match between the two helpers. A test should pin down that run() with a null binding still returns without touching any view.